The located-home screen's loop that fetches stop details for each bus line calls its success helper through the wrong coroutine utility, which probably keeps the module from building alongside related API fixes. The screen should compile and handle each line's stop detail result as before.

Right now, for each index from 0 until size, the fragment wraps adapter.mViewModel.execute with a request that runs BusStopDetailLoader(adapter, checkBusStation, index). The result is passed to CoroutineCallbacks.onSuccess. The file already imports PageStateCoroutines, and that utility is probably where the onSuccess extension this code expects actually lives. I'll call PageStateCoroutines.onSuccess and drop the CoroutineCallbacks import, which becomes unused. I could add an onSuccess to CoroutineCallbacks instead, but that would duplicate a helper this file already depends on. I still need to confirm that PageStateCoroutines.onSuccess accepts the value execute returns and takes the same callback shape.

I am not changing the loop itself. The comment about the shared currentIndex and queryBuse refs still describes how the callbacks behave. This change belongs with the other build fixes in the same feature: the MutableList city list type, the WeChat mini program constant, the function-type bindings, and the geocode listener method rename. The first check is that the module compiles. After that, a test should confirm that a success callback still runs once for each line that answers.